Typing "@" in a chat opens the mention picker under the bare request code 1293. Whoever receives the result has to match that same number by hand, so the two can drift apart unnoticed. The launch should use the request code that the chat screen itself defines for this result.

Right now SendMessageAtTextWatcher.onTextChanged checks two things: that sendMessageView.remoteId is positive and that isAtInput reports an "@". If both hold, it hides the keyboard, builds an intent for AtSomebodyActivity carrying the "gid" extra, and calls startActivityForResult with the literal 1293. The comment repeats that number. Wherever the result is handled, the same 1293 has to appear as well, and nothing ties the two together. I intend to point the launch at MessageActivity.REQUEST_NAME and import MessageActivity, so the code that handles the result also owns the value. I still need to confirm that REQUEST_NAME is 1293 and that MessageActivity's onActivityResult compares against it.

Behaviour is unchanged: the remoteId guard, the keyboard hiding, the "gid" extra and the span refresh that runs on every change all stay the same. The same clean-up is underway elsewhere, with ImageUtils.REQUEST_CAMERA replacing 1001 in SendMessageView and Activity.RESULT_OK replacing -1 in setResult. A test should type "@" with a positive remoteId and check that the request code sent equals MessageActivity.REQUEST_NAME. It should also check that no picker opens when remoteId is zero or less.